Clearing the current project wipes the whole engine preferences store. That also throws away the base URL where each project's global config is served, so the next project started on the same device has nowhere to fetch its config from. Clearing a project should forget only what belongs to that project: its id, endpoints, notification URL, SDK config URL, rule version, remote settings and last location. The global config base URL, and any other non-project entry in the store, should survive. The Kotlin code that reads and writes these settings should also be able to use them without null-annotation friction.

Right now `clearProject()` in `EngineConfig` calls `prefs.edit().clear().apply()`, then nulls `remoteConfig` and `lastLocation`. `clear()` removes every key in the shared preferences, including `global_config_url`. That key is not really project state. Its doc comment describes it as where each project's global config is served, ending in '/', so it is a base that any project id gets appended to. Once it is wiped, starting another project has no base to resolve the global config against. The method's own comment lists what it should forget (id, endpoints, rule version, settings and last location), and the global config URL is not in that list.

I'll replace the blanket `clear()` with explicit removals of `api_key`, `endpoint_url`, `notification_url`, `sdk_config_url`, `rule_version` and `remote_config`, and leave `global_config_url` alone. Clearing everything and then writing the base URL back would also work, but it rewrites a value it never meant to touch and is easy to get wrong. Listing the keys matches the documented intent, and any other key in the same store survives too. The catch is that this list now has to track every project-scoped key. I still need to check whether anything else stored in these prefs is per project, and confirm the remote config really persists under `remote_config`. In-memory `remoteConfig` and `lastLocation` are still reset as before.

Separately, I'm dropping the `@Nullable` annotations on the string getters and setters: api key, endpoint, notification, global config, SDK config, data log URL and rule version. The Kotlin callers, such as the new config refresher that assigns `endpointUrl`, `notificationUrl` and `sdkConfigUrl` from the global config, and probably the engine code that builds requests from these URLs, then see platform types rather than `String?`. That lets them pass the values without `!!` at every use. The getters can still return null when nothing is stored, because `getString(..., null)` is unchanged. So callers that might run before config arrives still need a look to make sure they handle null themselves.

A test should set every key, including `global_config_url`, call `clearProject()`, and check two things: each project key reads back null, and the global config URL keeps its value. It should also confirm that `getRemoteConfig()` no longer returns the old settings and that `lastLocation` is null. A second case should check that a new project id can be set after clearing and that the global config URL is still available to build its fetch.